EnglistMouthExerciseActivity does not build: its two @BindView annotations carry no view id, and it calls a network helper that is not the one the other activities use. It should bind ll_left and gridView properly, check connectivity with the shared library helper, and so compile and run.

Right now ll_left and gridView are annotated with a bare @BindView. ButterKnife needs a resource id there, so the fields are never bound and the annotation processor cannot produce a valid binding. The connectivity check uses com.mirivex.utils.NetworkUtils.isNetworkAvailable. The neighbouring activities I'm fixing in the same pass, ListeningSelectActivity and MyMathListActivity, move to com.bridarex.library.Utils.NetWorkUtils.isNetWorkConnected. I'll do the same here so every screen gates its network load on the same check, rather than keeping a second helper alive. I still need to confirm the method name and signature in the library class. The ids are R.id.ll_left and R.id.gridView, which match the field names. The layout still needs a look to confirm those ids exist with exactly that capitalisation, because a mismatch would only show up as a runtime bind failure.

Behaviour should otherwise stay the same. Cached rows fill dataList first and the adapter is notified. loadClassList runs only when the device is connected. A test should pin down the offline case: with the network off, only the cached list appears and no load request is made. With the network on, loadClassList is called. Inflating the activity should bind both views without a missing-view error. The generated _ViewBinding for this activity probably needs regenerating so it uses the readable Utils.findRequiredViewAsType calls, as in the other binding classes.